The video player test reaches the player through its internal route (host app_common, path video_player_activity) with separate extras for the source path, width and height. That is not how the app opens a video. The guide's video and the web page's video both open a link, /video/play, which carries the video's info as a resource parameter. The test should open the player through that link instead, so it covers the real entry path and still checks that the video plays and pauses.

Today playsALocalVideoAndPausesOnATap builds the navigation with Router.with(from).host("app_common").path("video_player_activity"). It puts key_media_data_source, key_video_width and key_video_height, then calls forward(). This checks that VideoPlayerActivity works once it has those extras. It skips how the app actually gets there: a /video/play link whose resource parameter carries a serialized MediaCommonBody. If parsing that link or mapping it to extras breaks, this test would still pass.

I'll build a MediaCommonBody with url set to the absolute path of src/test/media/clip.mp4, width 160 and height 90. I'll serialize it with GsonUtils.toJson2, Uri.encode it into the query, and open it through RouterHelper.navigate, which resolves links through the route tree. I pick toJson2 on the assumption that it matches how the app writes the resource, but I should check that against the /video/play handler. Encoding is needed because the JSON holds braces, quotes and a file path with slashes. Probably AppStarter.route could do the same work now that it handles links starting with "/". Calling RouterHelper directly keeps the resource construction visible in the test. The Router import goes and Uri, MediaCommonBody, GsonUtils and RouterHelper come in.

AppStarter.follow(from) still returns the started VideoPlayerActivity. The checks after it stay as they are: the view fitted to the screen's width at the 160:90 ratio, play on the button, pause on a tap. The test should pin down that the width and height in the resource reach the player. That is only proven if the fitted size depends on them, which the existing ratio assertion covers.